The check-in writer for a created check-in implements an opaque interface and calls one-letter methods with unclear parameter types. That makes it hard to read and to check against the response field types. It should be expressed in terms of the Apollo response-writing API, like the other writers being moved over.

PairWriter currently implements ec.n_2 and overrides a(ec.t_2). It pulls CreateCheckInMutation.CheckIn.FIELDS as a cc.p_2 array. It writes the typename through d and the id through b, after casting fields[1] to cc.p_2.c_2. Going by how the sibling writers use these methods, d writes a string and b writes a custom scalar. So the class can implement Apollo's ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString and writeCustom. The id cast becomes ResponseField.CustomTypeField. I'll keep the same field order, null check and cast semantics, so behaviour should not change. A wrong field kind at index 1 still throws ClassCastException.

This only compiles if FIELDS on CreateCheckInMutation.CheckIn is now typed as ResponseField[]. Callers that invoke a() on this writer also need a look. The comment mentioning cc.p_2.c_2 is now stale and should be updated. A test should marshal a CheckIn into a recording writer and assert that the typename is written as a string at index 0 and the id as a custom scalar at index 1.